The brand query callable is hard to read and review. Its constructor parameters and the locals inside call() carry meaningless names such as n, n4, n5, cursor2 and string2, and one int variable is reused first for the mode, then for a column position, then for the usage value. There is also a cast on the database handle that adds noise. I want the class to read plainly, with names that say what each value is, while every query result, null handling and cleanup behaviour stays exactly as it is today. Sibling query classes need the same treatment.

Today BrandQuery.call() starts by copying the three final fields into locals named n, brandDao and queryHandle, then switches on n. In the single-row branch that same n is reassigned to the position of the "id" column and later to the usage value read from the row. That makes it easy to misread which number feeds which getInt call. The list branch uses a second set of names, cursor2, n6, n3 and columnIndex2, only because the first set is taken in the other branch. Each branch also casts brandDao.database to RoomDatabase before passing it to DbUtils.query.

None of this is a behaviour bug. The cost is readability. Reusing one variable for three different meanings is the sort of thing that hides a real mistake the next time someone edits the mapping. So the goal is a pure rename with no change in logic.

I will drop the local copies and refer to this.mode, store and query directly. All three are final fields, so reading them in place is equivalent to copying them, and it removes a layer of aliasing. I considered keeping the locals with better names, but they add nothing once the fields themselves are well named. Each switch branch is its own block, so both can declare cursor, idIndex, brandIndex, usageIndex, id, brand and usage without clashing. The constructor parameters become store, query and mode to match the fields they set.

The cast is the one point I need to verify rather than assume. Removing it only compiles cleanly if the declared type of BrandDao.database is already accepted by DbUtils.query, which is probably the case, but I need to check that declaration. After that, the RoomDatabase import is probably unused and can go, though I should confirm nothing else in the file refers to it.

The behaviour must stay the same in every branch. Mode 0 still returns a list sized to the cursor's row count, empty and never null when no rows match, and moveToNext still visits the first row. Any other mode still falls to the default branch, reads only the first row, and returns null when moveToFirst fails. Brand stays null for a SQL NULL, while id and usage are still read with getInt and no null check. Column positions are still resolved by name before any row is read. The finally blocks still close the cursor and release the handle on both success and failure. SizeQuery and LocationQuery have the same structure and get the same renaming. FragmentStore's constructor parameters get descriptive names in the same pass.

The tests should pin the existing contract so a slip in the renamed mapping shows up:
- Mode 0 over several rows gives entities whose id, brand and usage match each row, in cursor order.
- Mode 0 over no rows gives an empty list.
- A non-zero mode over no rows gives null, and over rows gives the first row only.
- A NULL brand comes back as null.
- A query whose select order differs still maps correctly.
- The handle is released even when reading a row throws.